The order editor crashes in two everyday situations. Choosing a discount with the discount button before a client has been picked fails instead of applying the percentage. Opening the editor without any intent extras leaves it unable to take order lines. Both should work: the discount should re-price the lines already entered and show in the title, and a bare editor should accept lines and show the running total. Until then, users lose the order they were entering.

When the discount picker returns a new value that differs from mimd_proc1 by more than 0.0005, the editor calls mDB_zedd.fasdakleba with cur_client.getID(). cur_client starts out null and is probably only set once a client is chosen, so a discount picked first throws a NullPointerException. The editor already carries key_m2 for the order, which is probably what client identity resolves to even before a Klient_ob exists. Passing key_m2 avoids depending on that object. I still need to check that key_m2 matches the value cur_client.getID() would give once a client is set, so discounted rows stay keyed the same way. Guarding with a null check and skipping the discount would also stop the crash, but the user would then silently get no discount.

The second failure comes from cSab_key_kl being a field with no initialiser. If no extras fill it, it stays null, and adding a line probably trips on it somewhere in the line-saving path. Starting it as an empty string is the smallest fix and keeps the later assignment from extras working as before. One test should cover both cases. It starts the editor with a plain Intent, adds sugar, and expects the title "სულ თანხით: 5". It then opens a new order from MainActivity through x_bt_newz, adds water, confirms the prompt, and sets the picker to 5. The title should read "5.0% სულ თანხით: 12.35".